On the reservation service screen, a user can submit a booking without having chosen a service address. Time and service items are checked, but the address is not. A request then goes out with no address attached. Every submission path should refuse to proceed and tell the user to pick a service address ("请选择服务地址").

The submit handler has three branches. One runs when flag is not "0". The other two probably cover different service types and each checks the service items first. Every branch validates before it builds a ReservationServiceReq. The first checks only that tvTime no longer reads "请选择上门收取时间". The other two check the selected items and that tvTime no longer reads "请选择服务时间". None of them looks at the address field, so when it is still null the code either builds a request with no address or probably fails when it reads fields from it.

I'll add an address == null check as a new else-if in each chain, right after the time check, showing "请选择服务地址" through ToastUtil. That keeps the existing order of prompts: items, then time, then address. A single early guard would jump ahead of the item and time messages, so I'm not using one. A test should confirm that, with a time and items chosen but no address, no request is sent and the address toast appears in each of the three branches.